The merchant detail screen crashes when a merchant has no pictures. Opening such a merchant fails while the screen is being filled in, because the background image and the stored business picture both assume a first picture exists. Tapping the share button crashes for the same reason, and it can also fail if it is tapped before the merchant has loaded. Merchants without photos should open normally, showing the name, discount and a "1/0 张" style count with no background image. Sharing them should still work, just without an image attached. Tapping share before any merchant data exists should do nothing.

Right now bindMerchantData takes merchant.getPics().get(0) without checking anything. It passes that picture URL to imageLoader for ivBackground and to EhomeApplication.setBusinessPic. An empty picture list throws an index exception there, and then none of the later binding runs: the photo count, the title and the discount row. toShare has the same problem twice over. It builds a new UMImage from get(0) inside both share branches, the SINA one and the generic share_media one. It also reads merchant fields straight away, so a tap on the toolbar icon while merchant is still null crashes too.

In bindMerchantData I only want to guard the picture part. The background image and setBusinessPic go inside a check that the list is not empty. The count, title and discount binding stay outside the check, so they always run, and an empty list reads "1/0 张". That label is a bit odd, but it is what the current format gives, and I'm leaving the wording alone. It also means a stale business picture from an earlier merchant stays in EhomeApplication. That probably deserves a look, but it is outside this fix.

In toShare I return early when merchant is null. Then I compute the image once, before building the ShareAction, as a final local that is null when there are no pictures. Both callbacks use it. This removes the duplicated construction and means one guard covers both platforms. The other option is to drop withMedia when the image is missing, which would mean branching inside each callback. Passing null is simpler. It does rely on the UMeng ShareAction accepting a null media and sending a text-only share, and I still need to confirm that on the real SDK for the WEIXIN, QQ, QZONE and SINA paths.

A test should cover a merchant with an empty picture list: the screen binds without throwing, the title and count are set, and no image load is requested. A second case is toShare called with a null merchant, which should return quietly. A third is sharing a merchant with no pictures, checking that the share content has no media and still has the title, text and target URL. Finally, a merchant with pictures should behave as it does today.